The pace zones panel on the activity screen still uses the old pace zones chart, while the other zone charts are moving to a shared bar-chart style. The pace panel should draw one bar per distribution bucket, in bucket order. Touching a bar should select it and show that bucket's details above the bar, and selecting a bar and selecting a zone button should stay in sync both ways. This keeps the pace view consistent with the rest of the zone charts and lets the old chart and its per-zone series type be retired.

Today the fragment holds a `PaceZonesChart` in `paceChart`. It creates the chart lazily in the pace case, puts it into the `activity_pace_power_zones_fragment_chart` container, and connects the chart and the `ZoneButtons` through two callbacks. When the zones arrive it calls `paceChart.setZone(zones.getPaceZone(), activity.getMovingTime())`. It then builds one `ZoneSeries` per distribution bucket, with a colour from `pace_zone_colors` (falling back to `Color.BLACK`), asks the chart to fill in the button labels, and hands the list to the buttons. Its two click listener fields use `EditPowerClickListener` and `EditPaceClickListener`.

The new base, `WheelBaseView`, covers what the pace panel needs. Subclasses draw one bar per bucket and record the bounds in `bucketBounds`. The base selects a bar on touch and draws the overlay of the selected bucket above it, with percentages taken of `totalTime`. Its `setZone(Zone, long)` and `setZoneSelectedCallback(IntValueListener)` match the calls the fragment already makes. So I can swap in `PaceZoneBarChart` and keep the surrounding flow: lazy creation, the container, the `setZone` call, and the per-bucket loop with the colour lookup. I would rather do that than add bar drawing to the old chart, because the touch and overlay logic then lives in one place for every zone chart.

The per-bucket item changes from `ZoneSeries` to `LabelledItem`. The constructor still takes the colour, and `paceChart.bindButtonLabels(distributionBucket, ruleSerie)` still fills it in. That means the pace bar chart has to provide `bindButtonLabels` with a `LabelledItem` parameter, and I should check that. The button list keeps bucket order, so button index i and bar index i still refer to the same bucket. The two-way selection depends on that.

The callbacks become `PowerZonesPowerListener` on the chart and `PowerZonesPaceListener` on the buttons. The click fields become `PacePowerZonesProfileClickListener` for power and `PowerZonesProfileClickListener` for pace. It is unclear from these names which listener does what. Before I wire them I need to confirm that each field opens the right profile screen and that each callback goes in the right direction. The syncing should work as follows. The chart reports a touched bar, and the buttons select the matching button. A button press reaches the chart through `highlightZone`. The base documents `highlightZone` as not calling back, which is what stops the two sides from echoing each other in a loop.

I also need to respect the base's edge cases. `findMaxTime` never returns less than 1, so a bucket set whose times are all zero does not divide by zero when bar heights are computed. The overlay is drawn only if the selected index falls inside `bucketBounds`. An index chosen before the first draw therefore shows nothing rather than failing. `totalTime` is an int cast from the long moving time. The percentages in the overlay depend on that value being nonzero, and I need to check how the subclass handles a zero moving time. `findWideIndices` spreads leftover pixels across bars so the bars fill the width. The other zone charts and any layout that referenced the old pace chart probably need the same migration, and I still need to look at them.

Tests should check several things. The number of bars equals the number of buckets and of zone buttons. Buttons keep bucket order and their colours, including the black fallback. Pressing a button highlights the matching bar without firing the chart callback. Touching a bar selects the matching button exactly once. An activity with all-zero bucket times, or with zero moving time, should draw without crashing. Finally, each of the two edit click listeners should open the intended pace or power screen.